In the healthy snowball's hit handler, the three particle velocity components are held in locals named v, u and w. These names hide which axis each value is for. Give them names that say so, to match the descriptive naming used in the sibling snowball entities. Keep the behaviour exactly the same.

When the healthy snowball hits an entity, it draws three values from field_5974.method_43059(), scales each by 0.02 and passes them as the last three arguments to field_6002.method_8406. The particle is class_2398.field_11201, spawned at method_23322(1.0D), method_23319() + 0.5D and method_23325(1.0D). The locals holding the three values are called v, u and w. They map to the X, Y and Z velocity arguments in that order, so the order is right, but the letters don't make that clear. The damage local nearby is already called damage, and the exp snowball is getting the same treatment (i and j become damage and experience). I'm renaming v, u and w to velocityX, velocityY and velocityZ.

This is a pure rename. The call order, the 0.02 scale, the spawn offsets and the damage, healing and method_20803 logic all stay exactly as they are. I'm not pulling the three draws into a helper or a vector type, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour should simply still hold, with the same argument order into method_8406.